Several activities and one fragment create a ReqHandler inline for their model and never destroy it. When the screen goes away, that handler outlives it and can still deliver responses to a dead activity. Each such handler should be torn down with its owner's lifecycle.

In SearchLocalityActivity, onCreate builds SearchDiscoverModel with an anonymous new ReqHandler(this). Nothing keeps a reference to it, so onDestroy only clears the image loader and the handler never gets destroyed. The comment I plan to write says these models take an older ReqHandler type, so they probably can't share the base class's reqHandler. MyTourListActvity is the exception: there I can pass reqHandler directly and drop the ReqHandler import. The other activities need their own handler, kept in a field and destroyed in onDestroy next to whatever the base class does with reqHandler.

GloryActivity, PicGloryActivity, TripGloryActivity and RecommendedUserAcitivity follow the same pattern. PlazaGridListViewFragment needs care. It can attach more than once, and its model is static. So I'll create the handler in onAttach, then destroy it and null it in onDetach. onDetach assumes onAttach ran, which holds. A test should check that the handler is destroyed after the activity is destroyed, so late responses aren't dispatched.